In the chat message list, image message thumbnails sometimes show at the wrong size, and system messages can respond to taps that belong to a different message when views are recycled. Thumbnails should size correctly every time, and system messages should only react to their own clicks.

In the image sizing code, I compute a width of three-tenths of the screen width and a height scaled from `info.height` by `multiple`, and write both onto `layoutParams`. Nothing assigns those params back to `sdv`, though. If the params object is only a copy, or the view never re-lays out, the new size may not take effect. I'll set `sdv.layoutParams = layoutParams` at the end of the block. That triggers a layout request and guarantees the size applies, and it works whether the params are shared or copied.

For system messages (view type 3), `tvContent` is a recycled `DraweeSpanTextView`. Some `msgType` branches probably attach a click listener and others don't, so a holder reused for a message without one keeps the stale listener. I'll clear the listener with `setOnClickListener(null)` before the `when (messageType)` dispatch. Branches that need a listener then set it fresh. Clearing it once at the top is simpler than adding a null assignment in every branch. A test should bind a clickable system message, rebind the same holder to a plain one such as "RecallMessage", and confirm that a click does nothing.